TravelCheckableVoucherView ignores the attributes set on it in XML layouts, such as padding, orientation, gravity and background. Layouts that declare the view with attributes should render as written, so the view behaves like any other LinearLayout inflated from XML.

The two-argument constructor TravelCheckableVoucherView(Context, AttributeSet) receives attr from the inflater but calls super(context, null). LinearLayout never sees the AttributeSet, so every XML attribute on this view is dropped. The existing comment even says so. The fix is to forward attr to the super call. I prefer this to re-reading attributes by hand inside the constructor, which would duplicate what LinearLayout already does and would miss some attributes. It also matters that the super call runs first, before any early return in the body. So attributes are applied even when the PatchProxy.isSupport branch redirects and returns.

The Object arrays handed to PatchProxy.isSupport and accessDispatch still hold null in place of attr. That probably needs a separate look, but I am leaving it alone here. A test should inflate the view from XML with non-default padding or orientation and check that those values appear on the instance.